The DI provider classes, PermissionPresenterProvider among them, implement an interface with the unclear name js.c_2 instead of Dagger's factory type. This hides what they are and leaves them out of step with the standard Dagger contract. They should visibly implement Dagger's Factory throughout the codebase.

PermissionPresenterProvider is an abstract class. Its only member is a static create method, which passes the presenters and the interactor to PermissionPresenterFactory.Companion.create and casts the result through e_2.f. It declares that it implements js.c_2. That name says nothing, yet the role is plainly a Dagger factory. I want it to implement dagger.internal.Factory. The import changes with it. The e_2 import stays, because create still depends on e_2.f, and create itself does not change.

The same swap runs across many files: the telemetry modules, AdLoaderProvider, ConfigModule, the context and application factories, the news factories, and the UiUtils and VersionInfo providers. The generic ones, such as ContextFactory with Context, keep their type argument. I also need to check that no code still refers to js.c_2, and that dagger.internal.Factory matches what c_2 declared. If it does, the compile is the real check. A small test can confirm that create still returns a fresh factory on each call, as the doc comment promises.